The drawAxes method in ImagePanelA1 is hard to read. The Graphics2D parameter is called d, and the plot origin is held in locals d1 and d2, so lines like d.drawLine((int) d1, (int) d2, …) look like a tangle of similar names. The sibling panels (A2, C1, C2) each use their own names for the same origin, and one of them reuses x0 and y0, which are also field names. I want this method to use clear, descriptive names that match a single convention shared by all the panels. The axes, tics and outline must draw exactly as they do now.

Right now drawAxes takes its Graphics2D as d. It first computes two doubles, d1 = x0 + delXPlot and d2 = y0 + delYPlot + yLength, which are the screen position of the bottom-left corner of the plot box. Every step after that works from those two values. The light-grey minor tics use log10 spacing on x and ydivm steps on y. The general tics, the darker inward stubs at general and minor tic positions, and the four outline edges all do too. Every step is an offset from d1 or d2 by xdiv, ydiv, xLength, yLength or one of the tic half-heights.

Nothing here is wrong in behaviour. The problem is the names. "d" for the graphics context and "d1"/"d2" for coordinates share a letter and suggest a link they don't have. They also say nothing about what the values mean. The same concept is spelled differently across the panels. ImagePanelC1 uses d1/d2 as well. ImagePanelC2 uses x0m/y0m. ImagePanelA2 declares locals x0 and y0 that shadow the fields and reaches the fields through this. Anyone who moves between these classes has to re-learn the code each time. I'll call the values originX and originY, because they are the plot origin in pixel space. The graphics parameter becomes g2, which matches A2 and C2. C1 uses g2d for its parameter. Its origin locals will follow the same originX/originY convention.

The code invites another approach. All four drawAxes bodies are near-copies, so I could pull them into one shared helper. I'm not doing that here. C2 sets mxdiv = 3 and spaces its minor tics linearly. This class sets mxdiv = 10 and uses log10 spacing. A shared method would need parameters or strategies for those differences, which is a real design change, not a readability fix. Doing only the rename keeps the change mechanical and easy to review. It also means the loops stay as they are. This class uses while loops where the siblings use for loops, and I'm leaving that alone too.

Since this is a pure rename, the main risk is a typo that swaps the x and y origins or drops a term. I'll keep each expression exactly as it is and change only the identifiers. That applies to the (int) casts and to where yLength is subtracted from the origin for the top edge. The locals stay double, and the fields x0, y0, delXPlot, delYPlot, xLength and yLength are read the same way. There is no shadowing in this class, because the new names don't collide with any field. Some things look odd but I'm not touching them. mxdiv is assigned 10 twice, and the colour (180, 180, 180) is set twice in a row. Changing either of those is out of scope.

The other panels get the same renaming in the same way, as listed above. Callers of drawAxes pass a Graphics2D by position, so renaming the parameter doesn't affect them. I should still check that nothing reflects on or documents the old parameter name, though that seems unlikely.

For a test, the useful check is that the rendered pixels don't change. One approach is to configure an ImagePanelA1 with fixed x0, y0, delXPlot, delYPlot, lengths and division counts. Then draw it into a BufferedImage before and after the rename and compare the two images pixel for pixel. The test should also confirm that the outline corners land at (originX, originY) and (originX + xLength, originY − yLength). That catches any accidental swap of the axes.